The journal listing tool only works against one hardcoded repository descriptor URL, and it always writes its report to one fixed home-directory path. Running it against another repository, or on another machine, means editing the source and recompiling. Both the repository and the report location should be choosable at launch, and running it with no settings should behave exactly as it does today.

Today JournalListing hardcodes the agro-repo descriptor URL three times. It sets it as `repo` and passes the same literal again to both `serviceRootUrl` and `descriptorLocation` in user preferences. It then opens a FileWriter on a fixed path under /home/user. The sibling tools, such as JournalsListing, ObjectIdMatcher and MultipleFulltextsAnalyser, carry the same pattern. I want one convention across all of them, so they can be run the same way from a command line.

The lightest fix that fits a single-collection `main`-style tool is a JVM system property with the current value as the default. I read `descriptor` once into `repo` and feed that variable to both preferences, so the two can no longer drift apart. I read `report` for the output path the same way. Adding argument parsing or a config file would be heavier than these scripts justify. The defaults keep behaviour unchanged when no property is set. Testing is mostly manual: without properties the tool should still hit the same URL and path, and with `-Ddescriptor`/`-Dreport` it should use the given values.